The banner manager's readiness checks do not agree with how ads are registered now. The ad manager registers the default reward ad and the default interstitial ad under their own implementation classes, but isRewardAdReady and isNativeAdReady still look up the older NativeAd and RewardAd types. As a result they can report "not ready" even when an ad has loaded. The banner flow also still uses member names that the banner strategy no longer has. Both checks should report on the ads that are actually registered, and banner display should keep working against the current strategy.

Today BannerManager imports ads.NativeAd and ads.RewardAd. isNativeAdReady asks AdProxyCollection.getAdImpl(NativeAd.class), and isRewardAdReady asks getAdImpl(RewardAd.class). Both return false when the lookup gives null. The new OvmManager registers the default reward ad with AdProxyCollection.addAdImpl(GameRewardAdImpl.class, …) and the default interstitial with addAdImpl(InterAdImpl.class, …). Nothing I know of registers anything under the old keys, so both checks would probably fall into the null branch every time. The lookups have to use the classes OvmManager actually registers. For the native check, the only class-keyed visual ad is InterAdImpl. I map it there and update the Javadoc so that it names the class it really looks up. I keep the null-means-false behaviour unchanged.

The second problem is in showBanner. It reaches into BannerStrategy through Holder.instance, pendingAdInfos, showAllSameSort(), index and callback. All but callback match the shape InterstitialStrategy still uses. BannerStrategy itself is being reworked, probably to InstanceHolder.instance, pendingAds, showBanner(), attemptIndex and adListener, and I should confirm those names against it before relying on them. The logic around the calls stays the same. An all-same-sort plan hands the whole list to the strategy and returns. Any other plan walks by index, and past the end it falls back to the default banner id unless that id is already listed with state 1. I am not adding compatibility aliases on the strategy, because two names for the same mutable index would invite drift.

One edge case is that isNativeAdReady now reflects the default interstitial. A game that calls it expecting a separate native slot gets the interstitial's readiness. That seems the closest meaningful answer given what is registered, but it is worth a look at the callers. Another edge case is timing. OvmManager returns early when the config is null, so before initActivity has run, or when there is no config, both checks should still return false rather than throw. I also need to check that nothing else in the project still imports ads.NativeAd or ads.RewardAd.

A test should register a GameRewardAdImpl and an InterAdImpl under their classes, as OvmManager does. It should then assert that isRewardAdReady and isNativeAdReady follow those ads' ready state. With nothing registered, both should return false. For banners, one case should drive an all-same-sort plan and another a list-order plan through showBanner. These confirm that pending ads are filled, that the attempt index advances, and that the fallback to the default banner id still holds.